The settings screen's setup code has small lint-level problems. The description text gets the same typeface applied twice in a row. The API-level guard around the seek bar split-track call uses a bare magic number instead of a named version constant. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In SettingActivity's setup, the same call on R.id.description_text with regularTypeface runs twice back to back. The second call does nothing beyond the first, so I drop it and keep one. The guard before calling setSplitTrack(false) on smsOnSeekBar, smsOffSeekBar and timesSeekBar compares Build.VERSION.SDK_INT against the literal 21. The comment already explains that the method needs API 21. Build.VERSION_CODES.LOLLIPOP is that same level, so switching to the named constant keeps the condition identical and makes the intent readable.

I could also raise minSdk or drop the guard, but that has wider impact and probably belongs elsewhere. Other files are changing too, probably similar cleanups that I still need to look over. There is no behaviour to pin down with a new test. Checking that the screen still renders the description with the regular typeface and that the seek bars look the same on API 21+ is enough.